BackButton looks up its button and label children through project-local helpers, ChildViewFinder and ViewBindingErrors. It does not use the standard ViewBinding lookup that other views are moving to. The view should rely on the standard library helper and fail with one clear exception naming the missing view. The error behaviour and the back label text should stay unchanged.

Today BackButton inflates w_back_button, finds the button with ChildViewFinder.find and casts it. Only if the button exists does it look up the label the same way. When the label is null, it calls ViewBindingErrors.raise with a "Missing required view with ID: " message, naming R.id.button if the button is missing and R.id.label otherwise. Then it throws a bare NullPointerException as a fallback. That pair is awkward. The message travels through a custom helper, and the throw after it only exists to satisfy control flow. Other views such as RetryButtonView are switching to ViewBindings.findChildViewById, so I'm making this one match.

I'll use the typed generic call, ViewBindings.findChildViewById, so the casts go away. The argument order is flipped: the view first, then the id. I'll throw the NullPointerException directly with the same message, so the string and the choice of id stay the same. The short-circuit through button?.run stays, so the label is never looked up when the button is absent. A test should cover three cases: a layout missing the button reports R.id.button, one missing only the label reports R.id.label, and a complete layout sets the back text. The ChildViewFinder and ViewBindingErrors imports become unused here.